The phone-login screen code in NeoPhoneLogin is harder to read than it should be because of misleading or meaningless names. The email-switch link is called "toGmail" though it is a generic email option. The login click handler is "click2". Callback parameters are "b" and "l". The user-center setup method is misspelled "seUserCenter". Some resource-id locals read like values, such as "password" and "userId". I want these renamed so each name says what it holds, with the screen's behaviour left exactly as it is. That makes future fixes to this login flow less error-prone.

In NeoPhoneLogin, the setup code looks up the "to_email" view and stores it as toGmail. The view id says email, and nothing in the listener ties it to one provider, so the variable name misleads. The confirm button's login handler is named click2. The surrounding comment also has to say "click2 is attached only while the checkbox is ticked", which is odd. A reader has to guess what click2 means and whether a click1 exists.

The anonymous callbacks use the single-letter parameter names that generated stubs give. In onCheckedChanged the boolean is called b, and the branch reads "if (b)". In the CountDownTimer's onTick the remaining time is called l, which is easy to misread as 1 in "l / 1000". The private helper seUserCenter is just a misspelling of setUserCenter. Inside it, and inside setPassWord, the ints returned by getIdentifier are named userId and password, which read like a user id and a password rather than resource identifiers.

The need is purely readability, so I keep it to renames and do not restructure anything. The names I choose follow the code's existing context. The int becomes toEmailId and the TextView toEmail, matching the "to_email" id. click2 becomes loginClick, since the comments already describe it as the login handler. The parameters become isChecked and millisUntilFinished, matching the framework's documented parameter names. The method becomes setUserCenter. The resource-id locals become userCenterId and passwordId. I leave usCenter, passWordEd and showPassWord alone. They are clear enough, and passWordEd is a field the mode toggle in setCheckPhone relies on, so touching it would spread the change.

Every rename has to reach each use. toEmail appears in the setTextDirection call and the setOnClickListener call. loginClick is referenced inside the checked-change listener. Because it is captured by an anonymous class, it must stay effectively final, and renaming does not affect that. The comment above the confirm button that mentions click2 needs updating so it does not point at a name that no longer exists.

seUserCenter is private. Its only call site is next to setPassWord and setCheckPhone, so renaming both the declaration and that call covers it. I should still search the project for any reflective or string-based reference to seUserCenter, though probably there is none. The local passwordId must not shadow anything in setPassWord, and userCenterId must not clash in setUserCenter. Neither method declares other locals with those names.

No behaviour should change. The checkbox still swaps the button_styles drawable and attaches the handler when ticked, and restores the dark GradientDrawable and removes it when unticked. The countdown still shows millisUntilFinished / 1000 with integer truncation. The call order of setUserCenter, setPassWord and setCheckPhone stays the same. A test worth keeping or adding is a UI check of that flow. Confirm does nothing until the checkbox is ticked, then triggers login validation. The SMS code button counts down in whole seconds. Tapping the email link and the user-center link still opens their targets. A successful compile plus these checks is enough to show the rename is behaviour-neutral.